Amount and quantity strings in the product document entity, such as total goods amount, payment, balance, total discount, line subtotals and the "X" quantity labels, are built by first boxing each numeric value to Object before it goes to ToastUtil's formatting helpers. That sends plain doubles through the generic formatting route and makes every getter harder to read. These numeric values should be passed to the formatters as numbers, so each displayed figure is formatted by the numeric path. The visible text for normal, negative, zero and fractional values should stay correct.

Each string getter in this entity wraps its number in an explicit (Object) cast before calling ToastUtil.format or ToastUtil.formatDecimal. Examples are getTotalGoodsAmountStr, the payment getter that returns null when ToastUtil.isZero(payment), the balance built from totalGoodsAmount + payment - 2 * 坏帐金额, getTotalDiscountStr, the diff getter guarded by isNearZero, the line subtotal branches, and the "X" quantity labels. The cast boxes the double, so overload resolution picks an Object-accepting formatter. That formatter then has to work out at runtime that it holds a number. The casts serve no other purpose that I can see, and one call site even has a redundant double set of parentheses around the cast.

My plan is to drop every cast and pass the expression as it is. Because no other file needs to change, ToastUtil probably already accepts these values directly, either through a numeric overload or through autoboxing into the existing one. Before committing I still need to look at which overload each call now binds to. If a double overload exists, it becomes the target, and I should confirm it formats the same way the Object path did for Double: same rounding, same grouping, same trailing-zero handling. The formatDecimal call with its two true flags needs the same check. I am not adding a new helper or converting to strings myself, because that would spread formatting rules outside ToastUtil.

The arithmetic has to stay untouched. That covers getPrice() * quantity, Math.abs(getPrice()) * quantity for returns, getPrice() * quantityOfOriginal when quantity == 0, and the -showQuantity negation when showQuantity < 0. The surrounding conditions also stay as they are: the productTransacType 100066 checks, the zero and near-zero early returns, and the ternary whose two branches are identical. I am only changing how each value reaches the formatter. Negative values also matter. The balance can go negative, and in the non-return subtotal branch a negative price passes straight through. The numeric path must render the sign the same way as before.

Tests should pin down the exact strings for a few representative inputs. These should cover a whole number, a value with more decimals than the display precision, a negative balance, and the return case where Math.abs is applied. For the quantity labels, a negative showQuantity under 100066 should still print without a minus sign. getTotalDiscountStr should be checked with a non-zero discount so the formatDecimal flags are exercised. The null returns for zero payment and near-zero diff should remain.